The view binding classes for the order and goods list items do not compile. They look up child view ids through `R.ViewIds`, which is not where Android puts generated view ids. The item bindings should resolve their ids from the standard generated resource class again, so the project builds and these list rows can inflate and bind their views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns each required id in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the id left behind names the first missing view. Every id comes from `R.ViewIds.*`: `img_order_select_state`, `ll_goods`, `tv_goods_number_tip`, `tv_remaining_day`, `tv_updata_time` and the rest. The Android resource compiler puts view ids in the nested `R.id` class, so these references probably don't resolve, and that is what breaks the build.

I only need to change the qualifier to `R.id` and keep each resource name exactly as it is, including the odd spelling `tv_updata_time`. The null checks, the lookup order and the first-missing-view behaviour stay the same. The same pattern appears in several sibling bindings, including the wait-payment, lading-buy, good-order and failure-order items, so they must all change together. I should search for any other remaining `R.ViewIds` uses. A test should confirm the build compiles and that binding each layout finds every view.